The SearchView binding helpers in SearchViewBindingsKt forward each call to separate per-binding classes for the query consumer, the query text change events and the query text changes. They should instead route through the single RxSearchView entry point in com.jakewharton.rxbinding4.widget, which Java callers already use. The documented behavior has to stay exactly the same.

Today each method in SearchViewBindingsKt passes its arguments straight to its own per-binding class. queryConsumer goes to SearchViewQueryConsumerKt.queryConsumer, queryTextChangeEvents goes to SearchViewQueryTextChangeEventsKt, and queryTextChanges goes to SearchViewQueryTextChangesKt. The methods keep their signatures. They return a Consumer<? super CharSequence> and InitialValueObservable values of SearchViewQueryTextEvent and CharSequence. The comments state the contract: the isSubmitted flag is fixed when the consumer is created, and both observables emit the current state on subscribe. I want to point all three at RxSearchView instead, calling query, queryTextChangeEvents and queryTextChanges. That way the bindings share one implementation and don't depend on the scattered per-binding classes. The file also needs imports for RxSearchView and SearchViewQueryTextEvent from the widget package.

Before switching, I need to check that RxSearchView.query accepts the same (SearchView, boolean) pair and returns a compatible Consumer type. I also need to check that the returned observables still emit the initial value, so skipInitialValue() keeps working. The per-binding classes may now be unused, or they may still be referenced elsewhere, so that needs a look before deciding their fate. A test should confirm three things. Subscribing to queryTextChanges or queryTextChangeEvents first emits the current query. Accepting a value through queryConsumer with isSubmitted set to true submits the query, and with false it only sets the text.